UIComponent still plugs into recycler lists through the old recyclercell contract, with RecyclerCellItem and onBindRecyclerViewItem. The list support now has one shared contract for item views, and other views such as EmptyView already use it. Components should use that same contract so they keep receiving their data when bound in a list.

Today UIComponent extends UI and RecyclerCellItem<M> from the recyclercell package. It overrides onBindRecyclerViewItem(model, position) and simply forwards the model to bindData(model). The recycler support is moving to the exposure package. There, RecyclerContract<M> declares onDataChanged(data, position) as the per-bind callback and supplies defaults for finding the cell, list and position, for layout params and for exposure. EmptyView already moves to it. I could keep a thin adapter between the old and new interfaces, but that leaves two item contracts side by side. So I will switch UIComponent's supertype and import straight to RecyclerContract<M>.

The bind override becomes onDataChanged, and its body stays a plain bindData(model) call. Position is still ignored, as it is now. Several of the new contract's defaults cast this to View. Components that are not Views would probably only break if those defaults were called, which still needs a look. Every other implementer of RecyclerCellItem and every caller of onBindRecyclerViewItem has to move as well. A test should check that binding a cell in a DzRecyclerView reaches bindData with the cell's data on each bind.